The Halloween plugin only knows how to play sounds and effects through its per-version NMS helpers, which stop at 1.17. On Paper 1.18 and newer the version check falls through, every effect just logs "Version not defined", and players get no thunder, no spooky sounds and no pumpkin rain. We want the plugin to work on modern Paper using the plain Bukkit API. That means lightning effects, the random sounds, and a timed rain of jack-o'-lanterns falling around chosen players and breaking on landing. Older servers should keep working as they do today.

Right now Utils routes everything through version-specific NMS classes. sendThunder and sendSound compare a double version against 1.10 through 1.17 and call the matching v1_xx class. Anything else ends in the warning branch that logs the Bukkit version. On a 1.18+ Paper server nothing matches, so every effect quietly becomes a log line. The NMS classes can't be extended forward cheaply, because each release would need a new one. Paper's API already covers what they do.

For sound, I'll treat version 0 as meaning "modern Paper" and add a branch that calls p.playSound(loc, Sound.valueOf(sound), vol, pitch) directly. I won't apply the chain of replace calls the 1.15–1.17 branches use to rename ENTITY_LIGHTNING_THUNDER and similar. On current servers the names handed in should already be the server's own enum names. That is probably true if the caller picks them from Sound.values(), but callers still need a check. I'll also add a convenience overload, sendSound(Player, Location, String, float, float), that forwards with version 0, so new call sites don't carry a magic number. The existing random-pick logic that tries to avoid music discs stays in the shared method, so both paths keep it.

For thunder, the NMS route only sends a visual bolt to one player. The Bukkit equivalent is World.strikeLightningEffect, which shows no damage and starts no fire. The difference is that it is visible to everyone nearby rather than to one player. That seems acceptable for a Halloween effect, but it is a behaviour change worth noting. I'll wrap it in a small static helper so callers don't reach into the world themselves.

The rain is the new piece. It runs a BukkitRunnable every 20 ticks starting immediately, and each tick spawns power falling JACK_O_LANTERN blocks per target. Each block sits within ±8 blocks horizontally and 1 to 10 blocks above the player. Each block gets a "Halloween" metadata tag so a block-change listener can recognise it, and setDropItem(false) stops it dropping an item. The counter cancels the task after duration runs. The task is stored in Halloween.instance.tasks so it can be cancelled on disable. The spawnFallingBlock overload taking Material and a byte is deprecated but still present. BlockData would be cleaner; I'll keep the simpler form unless it proves to be gone. I'm reusing the existing static Random r.

Edge cases need attention. targets is iterated live each tick, so a player who logs out mid-rain is still in the set unless the caller removes them. Spawning at a logged-out player's location may misbehave, so callers should pass a set they maintain. If duration is 0 or less, the task still fires once before cancelling, because the check follows the spawn. Cancelled tasks are never removed from tasks, so that map grows with each rain. This is harmless but worth a later look.

Other files need changes too. The listener handling onBlockChange (probably EntityChangeBlockEvent) must check the "Halloween" metadata, cancel the placement and play the break effect. Version detection in the main class must map 1.18+ to 0, and callers of sendThunder should switch to strikeLightningEffect on that path. Testing should pin down three things. Version 0 plays the requested Sound without the warning. Rain spawns exactly power blocks per target per second and stops after duration runs. Tagged lanterns never become placed blocks or item drops.